The submission servlet has several problems in its error and receipt handling. If receiving a submission fails, or the status update or queue send fails, the failure is only logged and the user still gets the normal confirmation, even though nothing was queued. When the login attempt limit is hit, the user is sent to the bad-credential page rather than the bad-login page. The checks for whether an error or confirmation page is configured compare strings by reference. The fallback receipt shows the hour as 0–11 instead of 1–12. Users need accurate feedback and a correct receipt.

Right now, when the catch for ReceiveSubmissionException runs, it only logs and carries on with fileSystemUserReceivedSubmission still null. Later the status update and queue send sit in a try whose catch of Exception also only logs. Control then goes on to the confirmation path, so a user whose submission was never received or queued is told it worked. I want both catches to set a message on htmlMessage ("Error: Fail to receive submission" and "Error: Fail to queue submission"), call sendErrorResponse, and return. That ends the request there instead of continuing with a null object. The comments above each block have to be rewritten to match. I prefer an early return over a flag, because the existing code already uses that style after doForward in the login branch.

In the branch where the attempt counter invalidates the session, the forward goes to badCredentialFwd. That branch is about the login limit being reached, not about wrong credentials, so it should go to badLoginFwd. I should confirm that badLoginFwd is initialised from config the same way badCredentialFwd is. If it can be null, the forward would probably fail.

sendErrorResponse and the confirmation path both test the configured page with `!= ""`. That is a reference comparison, so an empty string read from config may not match the literal, and the code would try to dispatch to an empty page. Using `!errorPage.equals("")` after the null check fixes both places. The null check still comes first, so there is no new failure risk. I use this instead of isEmpty to keep the style of the nearby receiptIdLabel check.

The fallback receipt formats time with `K:mm a`. K runs 0–11, so noon shows as "0:15 PM". With `a` present, `h` (1–12) is the right letter. Tests should cover four things. A ReceiveSubmissionException must produce the error response and no queue send. A queue failure must produce the error response and not the confirmation. Reaching the attempt limit must forward to the bad-login target. An empty ERROR_PAGE or CONFIRMATION_PAGE built at runtime must take the fallback branch, and a time of 12:xx must show as 12.